The delegate classes still use older Java idioms. They build an exception and attach its cause in two steps, and they box success flags through the deprecated Boolean constructor. These idioms add noise and deprecation warnings. The code should use the modern equivalents without changing behaviour or error reporting.

In AuthDelegate, the JAXBException handler builds a RuntimeException with only a message, calls initCause(e), and then throws it. The two-argument RuntimeException(msg, e) constructor gives the same message and cause in one expression. When parsing the response, setSuccess receives new Boolean(authRes.getRet() == AuthResult.Y). That constructor is deprecated and always allocates a new object. Passing the boolean comparison directly lets autoboxing use the cached Boolean values, and the value setSuccess receives is the same. The logging, the message text and the statusCode handling stay exactly as they are.

The same patterns appear in KycDelegate, OtpDelegate and MouDelegate, so I'm cleaning them up together. That includes the namespace string literals those classes repeat, which I'm swapping for named constants. AuthDelegate already uses AUTH_RESPONSE_NAMESPACE. Existing tests should catch any regression. The useful checks are that a JAXBException surfaces as a RuntimeException whose cause is the original exception, and that success is true only when ret is Y.